The group chat screen, which today opens empty, is getting its real content, and its tests will need two things that only the one-to-one chat test has right now. One is a second member listening on the push channel and recording what the server pushes to them. The other is a pause before each tap, so the chat does not drop the tap as a double click. Both live privately inside the one-to-one chat test. Any new chat test would have to copy them. Make them available to every app test, and keep the one-to-one chat test working as before.

The shared test base currently starts and stops the server, posts form requests straight to it as another client, and runs the main looper until a condition holds. ChatTest builds Mateo's push listener itself. It logs in with the token, takes the returned sid, opens a WebSocketClient on the server's push URL with that sid, and adds each push's first value, tagged with its key, to a synchronized list. It then waits until the server reports user 1002 connected. ChatTest also has its own tap helper, because DoubleUtils in the picker library remembers the last click time across tests while Robolectric's clock restarts. The helper idles the main looper in one-second steps until isFastDoubleClick stops reporting a fast click, then idles one more second.

The group chat tests will probably need the same listener for other members, maybe more than one per test. So the base class gets a method that takes a token and a user id, connects, waits for that user's push connection, and returns a fresh synchronized list. Each caller then owns its own list and can listen as several members. The alternative is a single field in the base class, the way ChatTest does it now. That would fix the harness to one listener and one user id, so I am not taking it. ChatTest's connectMateo becomes a single call to the new method, and its field turns into a plain reassignable list that connectMateo swaps out.

The pause is a separate concern from the click itself. A group test might tap through a different path, such as a long press or an item inside the adapter. So I move only the waiting into a protected static method, and ChatTest's tap keeps calling performClick after it. The websocket, URI and DoubleUtils imports move out of ChatTest and into the base class.

The listener method keeps connectBlocking followed by waitFor on server.pushConnected. Without that wait, a push sent right after connecting could be lost before the server has registered the socket. Errors and closes are still ignored, the same as today. For tests, the existing ChatTest cases on Mateo's received pushes and on tapping should pass unchanged. They pin down that the move kept both the behaviour and the wait for a registered connection.